After the background cache-size query or cache clear finishes, notifying the listener can occasionally crash with a NullPointerException if the listener is garbage-collected right as the work completes. The listener should either be notified reliably or skipped quietly, never crash.

Both completion paths, after computing the size and after clearSubFileWithDir(cacheArr()), check handleListenerWeakReference.get() for null and then call get() a second time to invoke onHandleCacheComplete(totalSize). This runs on a background task. Between the two get() calls the referent can be collected, so the second call may return null and the invocation throws. The fix is to call get() once, keep the result in a local CacheHandleListener, test that local for null, and call it. The strong local reference also keeps the listener alive for the duration of the callback.

In the same step I plan to drop the separate null check on handleListenerWeakReference itself. That is only correct if the field is always assigned before these tasks run. I still need to check where it is set, probably in the constructor or a setter. If it can be null, I keep the outer check. A test should cover a cleared reference and confirm that neither path throws and the callback is simply skipped.